Accessibility nodes that the picker's custom accessibility provider builds have no bounds. Screen readers and other accessibility services therefore cannot place the focus highlight or hit-test the node correctly. The node should report where it sits, both relative to its parent and on screen.

In PickerAccessibilityProvider, the node-info builder sets the parent, the enabled state and scrollability, and it adds the accessibility-focus action when needed. It never calls setBoundsInParent or setBoundsInScreen. The left, top, right and bottom values are already available to this method, so the node ends up with empty bounds. Focus rectangles and touch exploration break because of that.

I'll fill tempRect from left, top, right and bottom and set it as the bounds in parent. Then I'll call picker.getLocationOnScreen into the provider's locationOnScreen array, offset the same rect by that location and set it as the bounds in screen. Reusing fields avoids allocating on every call. It does mean the rect is modified after it is passed to setBoundsInParent. That is fine only because setBoundsInParent copies the values; I believe it does, but I should confirm. The tempRect and locationOnScreen fields probably already exist, and that still needs a look. A test should check that both bounds match the given coordinates, and that the screen bounds are shifted by the picker's screen position.